The Flutter host object can only report the activity on top of BaseApplication's stack. Nothing holds the engine the Flutter pages run on or which container activities open them. The app needs a single place that starts that engine at launch, keeps the route setup, and hands the engine to whatever registers plugins and channels on it.

Today FlutterBoostHost is a singleton whose only job is currentActivity(), read from the stack BaseApplication keeps. The Flutter-side code elsewhere expects more. EngineReadyListener is a FlutterPlugin that opens the app's MethodChannel once it is attached to an engine. FlutterRouteConfig names the transparent and the normal container activity. Neither has an owner. So I give the host a setup(application, routeConfig, onEngineReady) method that stores the route config, creates a FlutterEngine, and passes it to the callback. Callers then read it through getEngine() and getRouteConfig(). I type the callback as Function1<FlutterEngine, Unit> so Kotlin callers can pass a lambda. The Application parameter is accepted but unused for now. FlutterEngine probably has constructors that take a Context, so I should check that the no-argument construction I write actually compiles against the embedding version in use.

The callback runs synchronously inside setup, right after the engine is assigned. A caller can therefore use getEngine() from inside it. Before setup runs, both getters return null, and callers need to tolerate that. Calling setup twice replaces the engine without any cleanup. That should be looked at if re-entry is possible. A test should pin down three things: after setup, the callback has received exactly the engine that getEngine() returns; getRouteConfig() returns the config that was passed in; and the getters return null before setup.